The app's activity screens inherit from a base class with the unclear name `j`, imported from `d.b.c`. Nobody reading them can tell what their base actually provides. Each screen should extend the standard AndroidX app-compat activity explicitly, so it is readable and easy to maintain.

Right now FreeShows_DetailsActivity extends `j` from `d.b.c`. The splash, main, start, second and privacy policy screens do the same. That name says nothing about what the base supplies, and it ties every screen to an opaque package. The screens already look like ordinary app-compat activities, so I will point them at androidx.appcompat.app.AppCompatActivity. Their bodies can stay untouched, including the AdManager callbacks and the parallel TITLE_IDS and DESC_IDS arrays. I will do this class by class rather than add a shared wrapper base, which would only hide the real parent again.

The main risk is a method that `j` provides and AppCompatActivity lacks. I still need to check each screen's calls to its superclass. I also need to confirm the appcompat dependency and an AppCompat-compatible theme in the manifest. A launch test for each screen should confirm it still inflates and navigates after its ad callback.